Several Robolectric test classes need to open an order-detail screen with an id extra and wait for a status text. Today that helper lives only in DetailsTest, and other tests reach into it statically. Any test in the suite should be able to use it directly.

Right now DetailsTest defines static helpers. One builds an Intent with a key/id extra and puts a "firstStatus" extra only when the value is non-negative. The others wait for a view's text and read a TextView's text. CallAndNavigateTest calls DetailsTest.open and DetailsTest.waitText, which ties one test class to another. DetailsTest's static text(Activity, id) also duplicates textOf, which AppTest already provides. I'll move open and waitText into the AppTest base as protected static methods. waitText will call textOf and use a lambda, matching how waitFor is used elsewhere, for example in AccountTest. A shared utility class would also work, but every test already extends AppTest, so the base class is the natural home.

AppTest then needs the RuntimeEnvironment import. DetailsTest loses its copies and its now-unused Callable and RuntimeEnvironment imports, and its assertions switch to textOf. CallAndNavigateTest calls the helpers unqualified. The firstStatus condition stays the same, so the -1 call still omits the extra. The existing detail and call tests must keep passing unchanged in behaviour.